The map screen that shows and updates the device's stored location still reads from an older settings holder on the application object. The other screens (channel search, the map dialog, the maps screen) now take the same data from one shared session object with different field names. Because of this, the map screen no longer matches the rest of the app: the location flag, coordinates, device id, update URL and basic-auth credentials may not come from the place everyone else uses. The map screen should use that same shared state, so that setting or updating a location behaves the same as elsewhere.

Today the activity reaches into LKApp.instance.settings for everything. It reads locationSet, latitude and longitude to draw the marker and centre the camera. It reads deviceId, locationServiceUrl, authUsername and authPassword to build the POST that reports a new position. It calls canAccessLocation(), loadLocation(), onPendingLocationSet(), setCurrentActivity(this) and showToast(). The other screens no longer point at that holder. ChannelSearcher, MapDialogActivity and MapsActivity all take their DeviceRegistrationRequest from LKApp.instance.session. Their fields are now named isLocationVerified, locationLat, locationLong, deviceKey, webUserId, webPwd and urlSearch. This class is left behind on the old names, so I move it to the same object and the same vocabulary.

Most of it is a straight rename. locationSet becomes isLocationVerified, still compared against 1 in both the drawing path and the button label logic. latitude and longitude become locationLat and locationLong. authUsername and authPassword become webUserId and webPwd. locationServiceUrl becomes urlLocationUpdate, and deviceId keeps its name. The Basic header keeps its form: user, colon, password, Base64 with NO_WRAP. toasts go through session.showToast with the same string resources and lengths.

The subtle part is the permission check, because the polarity flips. canAccessLocation() returned true when location could be used. The session's counterpart is requestLocationIfDisabled(), which by its name returns true when it had to ask for location. So the guard has to become its negation. MapDialogActivity already does exactly that, and I mirror it so the two screens can't drift apart. Getting this wrong would silently fetch a location only when it is off.

After a successful send, the old code called loadLocation() so that showCurrentLocation() would see the new coordinates. The session offers loadSettingsFromDb(), which MapDialogActivity also uses at this point. It probably reloads more than just the location, but that is harmless here. What matters is that locationLat and locationLong are fresh before showCurrentLocation() runs. The pending-request path, entered with the "FromPending" extra, used onPendingLocationSet(). I resolve it by marking step "E" complete through com.telbeto.veritak.core.LKStorage, built with MapActivity.this, and then finish() as before. I still need to confirm that "E" is the step the pending-location flow waits on.

In onResume the old setCurrentActivity(this) becomes setStatusBarColorBlack(this). That is the least obvious mapping. If setCurrentActivity also recorded the foreground activity for something like toasts or dialogs, that behaviour might need a home elsewhere. I should check what showToast relies on before trusting that the new call covers everything. The map-ready callback and showLocationFromIntent() otherwise stay as they are.

For testing, I want a few things pinned down. With isLocationVerified == 1 and numeric coordinates, a marker is placed and the camera zooms to 15 on the session's values. With the flag at anything else, nothing is drawn, and the button keeps its default title. The location POST should target urlLocationUpdate, carry deviceid, lat and the other pairs, and send the webUserId:webPwd header. When location is disabled, tapping the button must not touch LocationManager. After a successful update opened with FromPending, step "E" should be completed and the activity should close. A failed send shows the errlocupdate toast and leaves stored coordinates unchanged.